The ad helper code is full of small pieces of noise that linters and the IDE keep flagging. There are redundant casts on results of `findViewById`, which is already generic, and redundant parentheses around an argument. The same kind of clutter shows up elsewhere in the project. It should read cleanly, with no warnings and no change in behaviour, so that real warnings stand out. The ad banner sizing and the consent dialog must keep working exactly as they do today.

In `AdConstant`, the adaptive banner size is worked out from the display width in dp, `w2`. That value is passed to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` wrapped in parentheses that do nothing. The consent dialog looks up its views by id and casts each result explicitly: `txtTitle`, the three description views, `btnCancel` and `btnOk` are cast to `TextView` or `Button`. Meanwhile the radio buttons and `radioGroup` in the same block already rely on the generic return type. So the file is inconsistent, and the casts trigger "redundant cast" inspections.

The fix is purely cosmetic. Dialog's `findViewById` infers its type from the assignment target, so dropping the casts keeps the same static types and the same runtime behaviour. If an id pointed at the wrong view type, the failure would still be a `ClassCastException` at that spot. I'm not reworking anything else, such as the `DisplayMetrics` handling or the odd `=dialog` spacing on `radioGroup`. Keeping the edit to warning cleanup makes it trivial to review.

The same sweep belongs in the neighbouring files. `RobotoCalendarView` has casts on `findViewWithTag`. The spinner adapters have casts on `DataBindingUtil.inflate` and on the `(long) i` in `getItemId`. There are also temp-then-return locals in `AppConstants` and `CashBook.hashCode`. No test should need to change. A compile plus a quick run that shows the banner and opens the consent dialog is enough to confirm the text and buttons still bind.